The "My apps" search runs its own name-only, case-insensitive filter instead of following the shared app search behaviour. Its results can differ from the rest of the app search. It should simply provide the user's own apps and let the common search handle the query.

Right now `loadData` in `JanusMyAppsSearchFragment` lowercases the query, treating null as empty. It loads the apps for `appRepository.getEventIds()` through `appDataDao.queryForIds`. It keeps an app only if the query is empty or the app has a non-null name containing the text. That duplicates matching logic in a subclass, and the matching is narrower than whatever the parent `JanusAppSearchFragment` probably does with the query. So I'll have `loadData` return the `queryForIds` result directly. The local list building and the `ArrayList`/`List` imports go away.

I still need to confirm that the base class, or its adapter, applies the query to the returned data. Otherwise every query would return all of the user's apps. The old code's care for null queries and null names stops mattering here. Whatever does the filtering should handle those cases. A test should check that `loadData` returns every app for the repository's event ids regardless of the query, and that the visible results are still narrowed by the query.